The two half-fare rush lists, the "starting soon" list and the "in progress" list, each pull image, title, price and countdown out of their goods beans by hand and build the countdown text themselves. This duplicates the binding logic. Binding a goods row should live in one place, so the two lists cannot drift apart.

Today RecHalfFareReadyListAdapter1120 reads image, title, price and countTime from each HalfFareDataBean. It formats the countdown with TimeUtil.formatCountTime and prefixes "距开始 ". It then passes five loose values to EveryRushGoodsVH.bind. The in-progress adapter does the same with EveryRushGoodsBean and "距结束 ". The two beans duplicate the same fields, so the view holder can't take a bean directly. I'm making EveryRushGoodsBean extend HalfFareDataBean and widening bind to take a HalfFareDataBean plus a prefix. The holder then does the formatting, and both adapters pass only the bean and their prefix.

I keep the prefix as a parameter rather than having the holder infer it from the bean type. The ready list still holds plain HalfFareDataBeans, and an instanceof check would be fragile. After the change this adapter no longer needs the TimeUtil import. A test should confirm that each list still renders "距开始 " or "距结束 " before the same formatted countTime, and that price keeps the "¥" prefix.